The studio screen has almost no test support. I want Robolectric tests that open the studio the way a returning user does, with settings already cached from an earlier online launch. They should tap its controls, and feed it real audio through a phone-style file picker that reports a name and size and allows reading and writing. They should also wait out delayed work such as gesture timeouts. Today the shared test helpers cannot do any of this reliably, so flows like removing pauses from a voice sample on the device go untested.

The shared helper class already starts the fake servers, writes the settings JSON into preferences, finds views by text, clicks them, and writes temp files. Each of those stops just short of what studio tests need. Opening the studio still means repeating servers(), cache() and an activity build in every test. I'll fold that into one studio(settings) call that runs servers(), cache() and Robolectric.buildActivity(Studio.class).setup(), so each test starts from the cached, already-online state.

The waiting loop is the subtle part. until() calls idle() on the main looper, which only runs tasks that are due at the current virtual time. Anything posted with a delay never becomes due, because the clock doesn't move in paused looper mode. That probably covers the double-tap detection the studio's demo view relies on, and perhaps progress updates too. Busy-waiting on real time doesn't help, because the loop only sleeps the real thread. Switching to idleFor(50 ms) moves virtual time forward a little on each pass while background threads keep working between passes. The 60-second real-time cap and the 10 ms sleep stay as they are. One drawback: every caller of until() now also advances the clock, so any test that depends on a delayed task *not* running yet should use explicit idle calls instead.

click() fails on card-like rows. find() returns the view whose text matches, usually an inner TextView. The listener sits on a parent, so performClick() on the label does nothing. I'll walk up the parents while the view isn't clickable and its parent is still a View. If no ancestor is clickable, the walk ends at the top of the view tree, and the click there is a harmless no-op. The test assertions will catch that case instead of it failing silently.

For audio, checking in binary fixtures would be opaque. A generator fits better: wav(rate, channels, spans...) writes a 16-bit PCM WAV with a 44-byte little-endian header. Even-indexed spans are a 440 Hz tone at amplitude 8000 and odd ones are exact digital silence, so a silence remover has clean boundaries to find. The frame count is computed in long before dividing by 1000, so long spans at high rates don't overflow. Each sample is repeated across every channel. A small concat helper joins the header and the data. file() changes too. Its argument becomes a suffix such as ".wav" under a fixed "offex-test" prefix, because the suffix is what carries meaning for audio. Every existing caller that passes a prefix needs a look so it isn't misread as an extension.

The file picker needs a provider. Documents is a public static ContentProvider, public because the framework has to instantiate it. It maps names to temp files in a static map. query answers with DISPLAY_NAME and SIZE. openFile uses ParcelFileDescriptor.parseMode so write modes work when the app saves the cleaned result back. getType reports audio/wav. The static map outlives a single test, so names should be unique or overwritten on purpose. The provider still has to be registered under its authority, through Robolectric's provider setup or a test manifest, which needs checking.

The accompanying StudioTest should pin down four things. The launcher resolves to Studio and shows the home texts instead of the settings check. Four quick taps start Owner while one tap, after the double-tap timeout, opens the editor. Running the voice sample on the device finishes with a duration report and a clean WAV. A picked document round-trips through the provider.